Every algorithm implementation (signature, digest, padding, cipher) repeats the same hand-written equality checks for the shared name, OID, JCA name, URI and id fields. Each subclass should compare only what it adds. Shared identity should be compared in one place, so the copies cannot drift apart.

Today SignatureAlgorithmImpl.equals does the identity, null and getClass() checks itself. It then compares digestAlgorithm, baseAlgorithm and formatAlgorithm, and then name, oid, jcaName, uri and id one by one. DigestAlgorithmImpl, PaddingAlgorithmImpl and CipherAlgorithmImpl carry the same block, which is four copies of the same logic. I want subclasses to call super.equals(obj) first and return false when it fails. After that they cast and compare only their own fields. This depends on AbstractAlgorithm.equals doing the identity, null and getClass() checks plus the five shared fields, which I still need to confirm. If it uses instanceof rather than getClass(), the cast and symmetry could break across subclasses.

The order of comparisons changes. Cipher now checks the inherited fields before padding, so its comment needs updating. The result should not change. Tests should pin down equality for each subclass. That means equal instances, instances that differ in one shared field, instances that differ only in a subclass field such as digestSize or formatAlgorithm, and null and different-class arguments. hashCode should stay consistent with equals.